Two login paths are broken. On the new login screen, requesting the code with the floating button and then entering it does not sign the user in; only the Send button path works. On the older screen with the code dialog, a wrong code closes the dialog silently, so the user must start over. Asking with the fab should lead to sign-in. A wrong code should show the server's message and keep the dialog open for another try.

In LoginActivityNew, Login only accepts the code if the mobile field still matches lastRequestedNumber. Send and Resend set that value, but the fab branch calls sendOtp without recording the number. It stays at its empty default, so a correct code is refused. I'll set lastRequestedNumber in the fab branch the same way Send does, rather than loosening the match check. That check is what ties a code to the number it was sent to. In LoginActivity, loginUser dismisses the dialog as soon as any response parses. A failed status then leaves the user on the screen with nothing shown. I'll dismiss only when the status is "TRUE" and otherwise toast the server's message, so the dialog stays up for a retry. While I'm there, the comments about trimming need to match sendOtp, and the Resend timings request should trim the mobile too.

The tests go in LoginTest, which needs the LoginActivity import. The first test fills the mobile field, taps the fab, expects the sent toast, enters server.otpFor(MOBILE) and presses Login, then checks that MainActivity is the next started activity. The second test builds LoginActivity, taps the fab and takes the latest dialog. It submits a code that differs from the real one: "000000", or "111111" when the real code happens to be "000000". It asserts the "Invalid OTP" toast and that the dialog is still showing. Then it submits the right code and checks that the dialog has closed and MainActivity started.